The ContentService methods have names that say something other than what they do. `subscribe` only stores the transaction and listener, and registers nothing. `detach` is the method that actually starts listening for step changes. `refresh` is the one that tears that listener down. Callers such as the transaction details and attachments presenters and PagePresenter read backwards because of this, and it is easy to call the wrong method during setup or release. The methods should be renamed so each name matches its behaviour, while call order and behaviour stay unchanged.

In TransactionSyncImpl, `subscribe(transaction, callback)` just assigns two fields. `detach()` creates a random `stepsRequestId` and registers an IsdkClient listener under it. `refresh()` unregisters that id if it is non-empty and then clears it. The Javadoc and inline comments already have to explain this mismatch: "must run before detach or retrieveAll", and "refresh unregisters it by the same id". That is a sign the names are the problem. I'm renaming them to `init`, `subscribeSteps` and `unsubscribe`. `init` fits because the method is pure setup. `subscribeSteps` is narrower than a bare "subscribe", because retrieveAll is a separate fetch. `unsubscribe` is the plain counterpart to it. I'm not merging init and subscribeSteps into one method. PagePresenter calls only the storing step before retrieveAll and never registers the steps listener, so the two steps have to stay separate.

This touches the interface and every implementer and caller. That means the ContentService declarations, TransactionDetailsContract's `loadDetails` and `release`, and TransactionAttachmentsPresenter's constructor and `release`. It also means PagePresenter's setup and teardown. Any other implementers or callers of ContentService still need a search so nothing is left calling the old names. Comments that mention "the subscribe listener" should become "the init listener", so they still distinguish the stored listener from a per-call callback.

Behaviour must not shift. `unsubscribe` without a prior `subscribeSteps` should still be a no-op, because of the empty-id guard. Calling it twice should also stay harmless. A test should check three things. First, `init` followed by `subscribeSteps` registers exactly one listener. Second, `unsubscribe` unregisters that same id. Third, `init` alone, as used before `retrieveAll`, registers nothing.